AdPluginManager still carries names copied from the tracker plugin manager. Its singleton holder class is called TrackerHolder, and the loop variables in setParams and in every lifecycle forwarding method are called tracker, even though they hold DefaultAd and IAd instances. Other singleton helpers in the project have the same kind of leftover holder name. Anyone reading the ad manager is told it deals with trackers, which makes it harder to follow and easy to confuse with the real tracker manager. The names should describe what the code holds. Behaviour must not change.

Right now AdPluginManager's getInstance returns TrackerHolder.instance. TrackerHolder is a private static final nested class that builds one AdPluginManager, and its comment explains that the instance is created on the first getInstance call and only once across threads. In the parameter loop, each JSON object's className is read, the class is loaded with Class.forName, cast to DefaultAd, and given setParam. The result goes into a local called tracker, then into adMap, and the first one that succeeds becomes currentAd. Every lifecycle method, from onApplicationOnCreate through onRestart, loops over adMap.values() as IAd with the loop variable also named tracker.

The cause is plain: this class was built from the tracker manager's shape and kept its names. Nothing is broken at runtime. The cost is for the reader, who sees "tracker" in a class that only handles ads and who may wonder whether trackers are somehow involved. The same pattern appears elsewhere. FunctionPluginManager also has a holder named TrackerHolder and a parameter named adParams. CoreCacheHelper's holder is named UserCacheHelperHolder. AppMsgHelper's holder is named AppConfigHelperHolder. I'll fix those in the same pass so the naming convention is the same everywhere. TrackerPluginManager's setParams parameter, currently called value, becomes params to match.

For the holder I'll use AdPluginManagerHolder, following the ClassNameHolder pattern I'm applying to the other helpers, and I'll update the reference in getInstance. The holder idiom itself stays. It already gives lazy, once-only initialisation without locking, and switching to an eager field or double-checked locking would change behaviour in a change meant only to rename. For the locals, "ad" is short and matches both the DefaultAd and IAd types and the adMap field. A more specific name like plugin would blur the line with the function plugins.

The rename has to be careful in a few places. In setParams the local is declared, assigned from newInstance, used for setParam, reset to null in the catch block, tested before the put into adMap, and assigned to currentAd. Missing any one of these would either fail to compile or, worse, still compile if some other name were in scope. In each lifecycle loop the variable is declared and used once. The holder is private and only referenced from getInstance, so nothing outside the class should depend on it. I'll still search the project to be sure nothing refers to the old name by reflection. None of the comments mention the old names, so they can stay as they are, including the one about HashMap ordering.

Logic is left alone. The null and empty checks, exception handling, first-wins currentAd selection, and map iteration order all stay as they are. I won't touch some oddities outside this rename, such as the length() >= 0 and length() < 0 checks in the sibling managers.

A test should pin down the behaviour that has to survive. getInstance should return the same object on repeated calls. setParams with a valid className should put an instance into adMap and make the first one currentAd. A bad className should be skipped without stopping the loop. Each lifecycle method should still reach every registered ad. A successful compile plus those checks is enough for a rename.